ChatActivity (and many sibling activities) return a hard-coded number from getVmId() as the data-binding variable id for the view model. These numbers break silently whenever the generated binding ids shift, so the view model stops reaching the layout. The ids should always match the layout's variable.

Right now ChatActivity.getVmId() returns the literal 291, and the comment says it is the data-binding variable id of the view model. SyxzBaseActivity probably uses that value to set the view model on the binding. The data-binding compiler assigns these integers, and they can change whenever a variable is added or renamed in any layout. When that happens a stale literal points at the wrong variable or at none, and the view model likely never gets bound. Nothing fails at compile time.

The fix is to return the generated symbolic constant instead. For this activity that is BR.vm, which needs an import of com.selrario.szyapp.BR. Other activities use other names, such as apVm, favVm, channelListViewModel and data, so I map each activity to the variable its layout actually declares. I don't reuse one name for all of them. A quick check that ChatActivity's layout declares a variable named vm is worth doing. A test should check that the chat screen's binding gets a non-null view model.